The profile screen's setup code is hard to read. It locks the orientation with a bare number, and its views and parameters have meaningless names like editText, editText2 and bundle. The screen should keep working exactly as it does now, but a maintainer should be able to tell from the code alone which inputs go to the save action and which orientation is requested.

Today onCreate in ProfileActivity takes a parameter named bundle and calls setRequestedOrientation(1). It looks up two EditTexts into locals called editText and editText2 and hands them straight to ProfileSaveClickListener. Those two views are not kept as fields, so the listener is the only place they are used, and their local names are the only clue a reader gets about what they hold. My plan is a pure readability pass. I rename the parameter to savedInstanceState, replace the 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (which needs an import), and give the two inputs descriptive names, fullNameInput and emailInput. The sibling activities are getting the same treatment, so the code stays consistent across screens.

I leave the resource ids as integer literals. Changing them touches every lookup and is a separate job. The argument order to ProfileSaveClickListener must stay exactly the same, and loadProfile must still run last so every view is assigned before loaded data can reach it. The new names need to match how the listener actually treats its second and third arguments, so I will check that before settling on them. A test should confirm the screen still locks to portrait and the save listener still gets the same two views in the same order.